The Order model's accessors have been renamed and the work orders list fragment no longer compiles against it. It should use the current accessors for the options dialog title and for the id it sends with the "send order" action, with behaviour unchanged.

When an order's options open, showOrderOptions opens dataSource and builds the dialog title with order.formatLabel(requireContext(), dataSource), then closes dataSource. The "send" action puts order.getOrderId() under SERVICIO_AUTONUM, and a comment stresses that this is the order's own id, not the list row's id. Order no longer exposes those names, and other screens are moving to the new ones, so I am switching this fragment as well instead of keeping old-name wrappers on Order. Wrappers would leave two names for the same value. The new display-name accessor still takes the context and dataSource, so the open and close around it stay as they are.

The risk is meaning, not syntax. The new id accessor must return exactly what getOrderId did, or SERVICIO_AUTONUM would carry the wrong number to the send handler. The comment above that call still names Order.getOrderId and needs a look so it isn't stale. I should also search for any remaining old-name callers. A test should check that the dialog title text is unchanged and that SERVICIO_AUTONUM holds the order's id, not the row id.